The image bridge runnables iterate callback lists through unchecked casts to List, which produces compiler warnings and hides type mistakes. The loops should iterate the callbacks with real compile-time type checking, no casts, and the same behaviour when callbacks fire.

Right now ReplaceImageReturnedRunnable.run casts the result of KnowledgeContentView.getReplaceImageCallbacks to a List of ReplaceImageCallback before looping, calls onReturned on each, then clears the list. The cast is only there because the accessor hands back something the compiler cannot see as that element type. Casting only silences the compiler: a wrong element type would show up as a ClassCastException at runtime. I'm dropping the cast and the java.util.List import and letting the loop use the accessor's return value directly. That only compiles if the accessor returns a properly parameterized collection, so KnowledgeContentView needs a look to confirm each getter's return type carries its element type.

The loop body and the clear() that follows stay as they are, so firing order and emptying the list after dispatch don't change. LocalImageReturnedRunnable and UniqueImagesReturnedRunnable use the same cast pattern, so they get the same treatment. A test should check that every registered callback is invoked once and that the list is empty afterwards.